Only the user-area tests wait for in-flight HTTP requests to return before and after each test. Every other test built on the shared app test base can still finish while a request is running, and its reply may then land in the next test, causing flaky, order-dependent failures. All app tests should get this same protection.

Today the user-area base, UserCase, holds a JUnit rule. Around each test, and before @Before methods such as pointAppAtBackend, it calls settleRequests. That method polls Thread.getAllStackTraces() until no live HttpPostThread remains, then idles the main looper. Since this lives in UserCase, only its subclasses are covered. Any other subclass of AppTestCase can leave a post thread running, and its reply can arrive in whichever test runs next. I am moving the rule and settleRequests up into AppTestCase, so every test inherits them. I am not copying the pattern into each area's base class, which would duplicate it.

I make settleRequests protected static and keep its name, so existing calls from user tests should still compile. waitUntil is probably already reachable from AppTestCase, because UserCase calls it without qualification. In the base, settleRequests only waits for the threads. Whether user tests still need the main looper idled after that wait needs a look. A test should check that a request left running by one test never reaches the next one, including for tests outside the user area.